The share image loader is hard to read and maintain because its request, callback and error types and methods have short, cryptic names like o, w, r.b_2 and a(). It should use the networking library's descriptive API instead, with the same behaviour: the bitmap goes to the listener on success, the error goes to the listener on failure, and a cleared listener stays safe.

Today loadImage builds an o request from the URL, a success callback of type r.b_2<Bitmap> whose method a forwards the bitmap, the width and height, a null argument, and an r.a_2 error callback whose a(w) forwards the error. It then hands the request to ApplicationEx.getRequestManager().a(request). Both callbacks check that listener is not null before calling it, because the listener may be cleared before the response arrives. I am keeping that guard, the argument order and the null argument exactly as they are. Only the names change: ImageRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and add on the request manager.

ImageLoadListener.onImageError is public, so its parameter type changes from w to VolleyError. Every implementer has to follow, and BaseSharePopup's override is one of them. I still need to confirm that getRequestManager returns a queue that exposes add. A test should check three things: a successful load calls onImageLoaded with the bitmap, a failure calls onImageError with the error, and a response that arrives after the listener is cleared does nothing.